The reservation screen misbehaves when no doctor is passed in up front. Changing the insurance before a doctor is chosen does not update the price, and the price code can fail with no doctor set. Picking a doctor later leaves the tax default stale, so resetting a discount restores the wrong value. An explicit load that returns no times keeps old slots. A load with no days can crash. Reloading dates duplicates entries. Offline retries leave the progress dialog up. The dialog after reserving is hidden rather than closed. All of these should behave correctly.

When a doctor is already known, onCreate calls setupDoctor and refreshPrice. In the other branch only the finalize button text is set. No insurance-change listener is wired there, so onInsuranceChanged never fires in that mode. If I wire it up, onInsuranceChanged probably ends in refreshPrice. refreshPrice reads this.doctor, and in that mode the doctor can still be null. So I register the listener and also make refreshPrice return early when doctor is null. That is cheaper than guarding every caller, and the price has no meaning without a doctor anyway.

The tax default has the same gap. resetDiscount restores the tax to a default its comment says was captured in onCreate. When the doctor comes from the picker through onActivityResult, nothing updates defaultTaxAmount or taxAmount. I set both from the new doctor's getVisitsToday() before setupDoctor runs, matching the doctor-derived default. Why that getter holds the tax is unclear, but I follow the existing convention and do not invent a new source. The comment on resetDiscount should then say the default is captured when the doctor is set.

For days, the handler assigns dayGroups and later calls dayGroups.get(0). An empty list would throw there, so I return early when it is empty, before daySelector is cleared. The date selector fills from the first group without being cleared first. A second load would therefore append duplicate dates, so I clear dateSelector before adding.

onTimesLoaded serves both the explicit load and the silent 5-second refresh. It returns on any empty list, and that fits only the silent case, where a blank response should not wipe visible slots. On an explicit load, an empty answer is the real state for that day, and the stale slots from a previous day should not stay. So the early return applies only when displayDialog is false. I update the doc comment to match. In the offline branch of the load, the confirm dialog retried through retryLoadTimesOffline(day), dropping the displayDialog flag. On the dialog path it also left the progress dialog spinning behind the prompt. I cancel the progress dialog first when displayDialog is true and retry through retryLoadTimes(day, displayDialog), so the retry takes the same path as the original call. I still need to check that retryLoadTimes reopens the progress dialog as the original load does.

After the reservation response, the progress dialog is hidden, not dismissed. On success the activity starts MainTabs and probably finishes, and a hidden dialog still holds its window. dismiss() releases it properly.

Tests should cover these cases. With no initial doctor, changing insurance must not crash and must leave the price alone. Picking a doctor, applying a discount and resetting it must restore that doctor's tax. An empty day response must not crash. Two successive day loads must yield one set of dates. An explicit empty times response must clear slots, while a silent empty refresh keeps them. Going offline on an explicit load must close the progress dialog, and the retry must use the same displayDialog value.